On My Returns, a customer with more returns than fit on one page never sees the older ones. Scrolling to the end of the list should bring in the next page, but the request for it does not say which page it wants, so the older returns never arrive. Also, after the customer files a new return from the Orders tab and comes back, Home rebuilds the tabs and the Returns list should start again from the first page, with the newest return on top. It should not carry on from wherever paging had reached before.

MyReturnFragment keeps a pageNum field and calls fetchData(pageNum) at the end of onCreateView, after it sets up the list and its scroll handling. fetchData builds the vmreturnlist URL from the key and the stored user_id and nothing else. So whatever pageNum holds, every request asks the server the same question. It probably gets back the first page each time. Scrolling to the end therefore cannot bring in older returns, because the server is never asked for them.

The first fix is to append "&page=" plus pageNum to that URL. The scroll listener probably already advances pageNum before it calls fetchData, so once the value is actually sent, the second request asks for page 2. I want to confirm that the listener increments and then fetches, rather than the other way round. If it fetched first, sending the parameter would ask for page 1 twice.

The second problem shows up only once paging works. pageNum lives on the fragment, but the adapter is created fresh, and empty, each time the view is built. When Home resumes after the customer files a return from the Orders tab, the tabs are rebuilt and onCreateView runs again. The adapter starts empty, but pageNum still holds whatever the earlier scrolling left there. The rebuilt list would then load page 2 onward and miss the newest returns. Resetting pageNum to 1 right before the initial fetchData in onCreateView ties the page counter to the adapter's lifetime. I prefer that to resetting it in onResume or in the tab-rebuild path. The reset belongs where the empty adapter is made, and any other route that rebuilds the view gets it for free. I will add a short comment there saying why.

For the test, I add a case to MyReturnsTest. It creates a user, files one return first and keeps its id, then files ten more, and places one further order that is still eligible. After opening Returns, the first page holds ten rows. Scrolling far down should grow the adapter's list to eleven, and the eleventh entry should be that first filed return. That pins down both the page parameter and the ordering across pages. Next the test goes to the Orders tab and taps return on the top order row. It checks that the form shows the new order's id, picks the two reasons, submits, reaches SubmitNotificationActivity, and presses back to Home. The test needs ReturnSteps.ordersFragment, which is private, so I widen it to package visibility. It also needs access to the adapter's item list, both directly and through a small helper that returns null while the Returns fragment has no view.

One problem for the test: the host leaves Home resumed under the screens it starts, so nothing would trigger the rebuild on its own. I drive it by calling callActivityOnPause and then callActivityOnResume on Home through the instrumentation, with a comment explaining why. After that the list should hold exactly ten returns again, and the first should belong to the newly returned order. That proves the list restarted at page 1 rather than carrying on from page 2.

Edge cases to keep in mind: a page that comes back short or empty should not break the loop, and paging should not skip or repeat rows across the boundary. The test checks both sizes exactly, which catches a doubled first page as well as a missing one.